Calls in the member-info booking page pass a bare 0 as the SharedPreferences mode when saving and loading the member's remembered details. A reader has to know that 0 means private. The mode should be written under its framework name, so the intent is plain and matches how the rest of the app is being cleaned up. Nothing should change in behaviour.

saveInfo and loadInfo both call getActivity().getSharedPreferences(preference_name, 0). saveInfo writes the member's name and related fields. loadInfo reads them back into a CAOrderTicketMemberInfo, including title, last_name and first_name. The 0 is the private file mode. Elsewhere in the codebase the same magic value needed a comment ("Mode 0 is private") to be understood. Other places use -1 for RESULT_OK or MATCH_PARENT, and Base64.decode is called with 0. All of these are getting the same treatment. Here the class is a fragment-style page, not a Context, so I can't use an inherited MODE_PRIVATE the way Home and AppService can. I have to import android.content.Context and write Context.MODE_PRIVATE.

Context.MODE_PRIVATE equals 0, so the preference file, its name and its stored keys stay the same. Previously saved member info still loads. No test should see any difference. At most, a save-then-load round trip should return the same title and names.